The label editor presenter uses throwaway local names that hide what the code means. In the view-placement routine, the check for whether the shifted view still fits inside the drawing area is called `boo`. In the save-as flow, the flag for "a label file with this name already exists" is also called `boo`, and the stripped file name is called `tep`. Anyone reading or changing these paths has to work backwards to see what each variable holds. The variables should read as what they mean, and behavior must stay exactly the same.

There are two unrelated spots. In the placement logic, `boo` is true when `currentleft + getViewWidth() + padding` is at most `drawview.getWidth()` and the same holds for the top and height. In the non-line branch, that result decides whether `left` and `top` each move by 50 or take the fallback path. In the save dialog, `boo` starts false. The code lists the `.ddl` files under the label path and cuts the last four characters from each name into `tep`. If `tep` equals the entered text exactly, it shows the overwrite dialog, sets `boo` and breaks out of the loop. Otherwise it writes the file directly. Both `boo` variables are true/false flags with different meanings, and `tep` is just a truncated file name, so the names tell the reader nothing.

I'm doing a pure rename rather than pulling the duplicate check into a helper. Restructuring would touch the dialog wiring, the `mFilename` assignment and the `writeDDLToFile` calls. The comments there describe quirks on purpose, such as the name changing even if the overwrite is cancelled, and the case-sensitive match, and I want to leave those alone. The first flag becomes `fitsOnLabel`, because it means the shifted view stays inside the drawview bounds. The second becomes `nameTaken` and `tep` becomes `existingName`. Every use is a local in these two methods: the declaration, the `if` in the placement branch, the assignment inside the loop and the `!` check afterwards. Nothing outside these methods refers to them.

Comparisons, the substring length, the break, and the arguments to `writeDDLToFile` (including the `6` and `b`) stay as they are. A test should confirm that the offset still applies only when the view fits, and that saving over an existing name still triggers the dialog exactly once. It should also confirm that a new name still writes straight away.